Across the Robolectric tests, every place that needs a RecyclerView, pager or scroll view to build its rows repeats the same measure-and-layout calls at a fixed 1080-pixel width. Several test classes also carry their own near-identical static helpers. This should live in one shared place that all tests extending the backend test base can use, so each test stays short and the tests behave the same way.

In this test, `until` measures and lays out `list` at 1080 wide by 8000 high on each poll, so binding the last row asks for the next page. The menu test does the same for `menu_recycler` at 4000 high before clicking position 5. Other tests open-code the same three lines with heights of 4000, 8000, 600 or 100. DetailPageActivityTest, PlaylistsTest and CategoryVideosTest each define a static `layout`. WebSeriesTest even imports CategoryVideosTest's copy. Only the height differs, so I put one helper on `BackendTest`, which every test already extends, and pass the height in. I also give it a one-argument overload that defaults to 4000, which was the height two of the three old one-argument copies used.

Here I keep 8000 for the notification list and 4000 for the menu, so behaviour is unchanged. The per-class helpers go away. WebSeriesTest's static import has to be dropped, and callers like PlaylistsTest's `row` pass 8000 explicitly. `BackendTest` needs the `android.view.View` import. The existing assertions should still pass unchanged, which is the check that the layouts are the same as before.